The Gson adapter for FragmentAlertDialogBindingImpl still uses the old helper types for its interface, field reader and name writer. The project's other binding adapters are moving to the renamed set. This one must match, or it will no longer fit in or compile with the rest.

Today AlertDialogBindingAdapter extends TypeAdapter and implements FieldNameResolver. It keeps a FieldNameReader and a NameWriter, and takes both in its constructor along with the Gson instance. The sibling adapters are switching to CallbackRegistry2, FieldIdReader and JsonKeyWriter, so this class has to change the same way. In the toolbar callback adapter, reading still calls readFieldId on the reader, but writing moves from writeName to writeFieldName and from TypeAdapterProvider.adapterFor to TypeAdapterResolver.getAdapter. The parts of this class I'm not touching in the header probably call those same helpers, so they still need a look.

I'll keep the field and parameter names fieldNameReader and nameWriter as they are, so the constructor body stays as it is and only the types change. That also keeps the edit in step with the other adapters. Whatever code builds this adapter has to pass the new reader and writer types. A round-trip test that writes and then reads a FragmentAlertDialogBindingImpl should show the JSON is unchanged.